The product label helpers take the Android context and the vendor label prefix as plain leading arguments, so call sites read awkwardly. The product-details info snippet even passes named arguments that no longer match the vendor helper's parameters. Callers should read naturally and agree with the current parameter names.

Today getProductAvailabilityProgressLabel takes a Context and a percent value and formats R.string.availability_progress_sold_label_format through Phrase. getProductDetailsVendorLabel takes labelPrefix, a Vendor, a text colour and an optional click callback. It returns null when vendor.name?.display is missing, and otherwise builds the prefix, a space and the vendor name. Every caller passes the context or the prefix string first. In ProductDetailsInfoSnippetVH the call uses productVendorLabelPrefix, colorLink and onVendorClickFn as argument names, which do not match labelPrefix, vendorTextColor or onVendorClick, so that call probably does not compile.

I'm turning both helpers into extensions, on Context and on String, rather than just fixing the names. The receiver is always the context or prefix the caller already holds. The resources lookup and StringBuilder(this) keep the output and the null-name early return as they are. Every call site must switch to receiver form. I'll update the fashion vendor view holder, ListingRegularProductVH and the info snippet, and other callers still need a look. Tests should pin down the prefix-space-name text, the null return for a missing display name, and the percent formatting.